If a user signs out while a song's stream from an installed audio source is still loading, the song can start playing once the load finishes. After sign-out nothing should play. The player should stay silent and the current item should stay empty.

Right now, sign-out goes through SessionManager.logout, which runs ClearPlayerCoroutine. On the main dispatcher that coroutine stops PlaybackService.player and clears its media items. A stream that an audio source is still resolving is not a media item yet, so clearing the player doesn't reach it. When the hook's result arrives, the song probably gets handed to the player as if nothing had happened. The existing helper laterPlayWhileAuroraRoadsStreamLoads already covers the case where a later play supersedes a pending load. Judging by its name, that path probably compares a start counter on ConfigFlow. So I'll make sign-out bump ConfigFlow.started in ClearPlayerCoroutine as well, before stopping the player. That way a load in flight sees it has been superseded and gives way. I'm not adding a separate cancellation mechanism. I still need to confirm in the streams code that this counter really is what gets checked.

The test, j63, signs Ana in and reuses the helper, with logout as the "later" action. Once the stream has loaded, it idles the screen and then asserts two things: PlaybackController.currentItemFlow has no song, and ConfigFlow.player is not playing. It runs under PacedAudioTrack so that playback timing is controlled.